The layout block in ComposeBlockLambda reports its measured size together with an alignment-line map taken from a shared object, af.t_2.a, whose meaning is unclear. It should plainly report no alignment lines, so the result does not hinge on that obscure reference and is easy to read.

In the measure branch, the code reads the placeable's width and height, wraps the placeable in a z_2 placement block, and returns scope.U with the size, af.t_2.a as the third argument, and the placement block. The comment states that the reported size is the placeable's own. The third argument sits where a layout result's alignment-line map probably goes. af.t_2.a is an opaque static, and nothing local shows what it holds. If it is just a shared empty map, I can say so directly with kotlin's MapsKt.emptyMap(), which means importing kotlin.collections.MapsKt.

I prefer the standard empty map over keeping the reference, because it reads as "no alignment lines" and drops the dependency on af.t_2 at this call site. Behaviour should stay the same only if af.t_2.a really is empty, so I still need to check what it contains before relying on that. Other uses of af.t_2 may also need a look. A test should pin that the measure result reports the placeable's width and height and carries an empty alignment-line map.